On the push-resources screen, tapping select-all before the students request succeeds crashes the app with a NullPointerException. Separately, when a student request fails, the cleared student list keeps showing stale entries. Both should behave cleanly: no crash, and the list reflects its data.

The select-all click handler calls adapter.notifyDataSetChanged() unconditionally, and the existing comment already admits that adapter is only assigned once a students request succeeds. So any tap before that point dereferences null and crashes. The smallest correct fix is a null check around the notify call. The rest of the handler, the selection bookkeeping and updating txt_choice_number from MultipleChoiceTmp.size(), still runs, so the counter stays right even with no list. Creating the adapter eagerly would also work, but that means touching the setup code and the request callback, and a guard is enough here.

In the failure branch, when the request fails ("申请失败!"), userInfos is cleared but the adapter is never told. A list already on screen then shows rows whose backing data is gone, which is stale and probably risks index errors. I notify there too, behind the same null guard, and only inside the existing non-empty check. A test should tap select-all before any response arrives without crashing, and should check that the list empties after a failed request.